The request helpers in the futures place-order screen still use raw `HashMap` for request parameters. They also pass `ResultBean<...>` as the type argument to `RxResultUtil.handleFuturesResult()`. The shared networking utilities now expect a `String`-to-`String` parameter map and the payload type as the type argument. As a result, these calls no longer line up with the helpers and produce unchecked or mismatched-type problems.

The presenter should build again with correctly typed calls for every request it makes: asset, declaration, position list, instrument info, commission rate, margin rate and the periodic asset refresh. Runtime behaviour must not change.

Every request method in `PlaceOrderPresenter` follows the same pattern. It builds a `JsonObject`, turns it into a string, and gets a parameter map from `RequestParamsCreator.getInstance().getParamsMap(...)`. It stores that map in a raw `HashMap`. It then calls a service method and composes `RxResultUtil.<ResultBean<X>>handleFuturesResult()` with `RxUtil.<ResultBean<X>>rxSingleSchedulerHelper()`. The other callers in the project are being moved from raw `HashMap` or `HashMap<String,Object>` to `HashMap<String,String>`. That tells me `getParamsMap` now probably returns `HashMap<String, String>`, and the service interfaces probably take that type. Assigning it to a raw `HashMap` and passing that on only gives unchecked warnings, but it throws away the type information for no reason.

The real break is `handleFuturesResult`. Its type parameter probably now names the payload, so the transformer works on `ResultBean<T>`. With the old witness `<ResultBean<Asset2Entity>>`, the helper would expect `ResultBean<ResultBean<Asset2Entity>>`. That no longer matches the upstream `ResultBean<Asset2Entity>` coming out of `queryAsset`. The fix at each site is to pass the bare entity type: `Asset2Entity`, `DeclarationBean`, `PositionList3Entity`, `ProdCodeManagerBean`, `CommRateListEntity`, `MarginRateListEntity`. The scheduler helper keeps `ResultBean<X>`, because it just passes through whatever single type flows in. The observers stay `HttpObserver<ResultBean<X>>`.

I considered other options. Dropping the explicit witnesses and relying on inference is risky inside a chained `.compose(...)` argument, because older target-typing rules do not reliably infer through a method chain. The file already uses explicit witnesses everywhere, so I keep that style. Typing the maps as `Map<String, String>` would be slightly more abstract. But the other callers being updated use `HashMap<String,String>`, and I want this file consistent with them. `@SuppressWarnings` would hide the mismatch rather than fix it, and it would not help the witness error at all.

A few sites need care. The instrument-info request composes the scheduler helper before `handleFuturesResult`, the reverse of the others. Both transformers map `ResultBean<ProdCodeManagerBean>` to the same type, so the order does not affect typing. I only change the witness there. The periodic asset query declares its map `final` because the scheduled runnable captures it; the typed declaration keeps `final`. That path uses `observeOn(AndroidSchedulers.mainThread())` instead of the scheduler helper, so only the `handleFuturesResult` witness changes. The position-list method lazily creates `compositeDisposable` before adding to it, and that stays as is. The `httpObserver` local in the instrument-info method is still a raw `HttpObserver`. I am not touching it here because it does not affect these calls.

Beyond this file, the remaining callers of `getParamsMap` and `handleFuturesResult` elsewhere in the app need the same treatment; several presenters and activities are being updated alongside. The service interfaces `AssetService` and `PlaceOrderService` should be checked to confirm their parameter types match `HashMap<String, String>`.

For verification, the module should compile without type errors, and ideally without unchecked warnings in these methods. Behaviour should be pinned down on two paths. A successful futures result should still reach `onSuccess` with the same `ResultBean` payload. A result that `handleFuturesResult` treats as an error should still reach the error path. A test could feed each service method a stubbed `Single` and assert that the presenter forwards the entity to the view exactly as before.